The test docs in this suite open with "Job 15:" or "Jobs 19, 17 and 16:", pointing at a numbered job list that readers of the tests can't see. The numbers mean nothing to someone reading the tests, and the cross-references go stale as the tests change: some are already lopsided, such as one test citing jobs 41, 42 and 47. Each test's KDoc and inline comments should simply describe what the test checks, in its own words, with no job references. This applies across the auth, booking, shell, deep-link and debug-panel tests.

Right now every test comment in this class leads with a job tag. The one on emailCodeSignsInFromTheMainFlow cites jobs 13 and 15. backLeavesTheCodePageAfterARefusedCode cites job 15, and missingLastNameIsAskedBeforeTheEmailCodeSignsIn cites job 18. The lookup test cites "Jobs 19, 17 and 16", the sign-up test "Jobs 20 to 23", and the Google test job 14. The rest of each comment already explains what the test does on its own. The tags are the only part that depends on an outside numbering, and that numbering isn't anywhere a reader of the tests can follow. So the simplest fix is to drop the prefix and capitalise the sentence that follows.

I could instead keep the numbers and point them at a real document. But that would be a link that rots whenever the job list is renumbered. The tests' own names and prose already carry the meaning, so nothing is lost by removing the tags. The one edge case is the multi-line KDoc blocks: only their first line carries the tag, and the continuation lines should stay as they are so the wording still reads straight through. In one other class the tag is followed by a phrase like "from the start". That phrase should become ordinary prose, for example "From the start, a force-update request…", rather than being cut.

The same cleanup applies to the other test classes with tags, including AuthHomeTest, DeepLinkStartTest, ShellStartTest, DebugPanelStartTest and the booking tests, and in BookingCheckoutJobsTest it also covers the inline comments before assertions. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing suite just has to compile and pass as before. A search for "Job " and "Jobs " in test sources afterwards would confirm nothing was missed.